The mobile preview decisions screen only understands the older decision response. When a decision comes back with its stored values and device SMS receipts, or when the list comes back as rows, the screen cannot show it properly. It also gives a manager no way to override a decision. It should show the rows with paging, the decision header, its values and receipts, and an override form that takes a reason. The form opens a "Geçersiz kıl" confirmation. Overrides with a blank reason, a stale version, or on an already overridden decision should be refused.

Today AdministrativeDecisionsScreen keeps its state in delegated locals: selected, page, data, reason, loading, submitting, confirm, error, message and refresh. Several of them are keyed on baseURL, currentScope, selected or page so that navigating clears the old content. The title, the LazyColumn body and the confirmation dialog all assume the older response, the one where the detail wraps a "decision" object and an "availability" flag. Nothing there reads a "values" object or a "rows" list. Nothing offers an override action either.

The new response shape needs a fairly large body: rows, a pager, a detail header, values, receipts and an override form. Putting all of that into this already long composable would make it hard to follow. I would rather put the new pieces in the companion file that already holds the cards and helpers. Those pieces must read and write the screen's state. They change the selection and the page, set error and message, toggle confirm and bump refresh after a submit.

Passing plain values plus a lambda for every field would mean a very long parameter list. Instead I hold each remember result in a named MutableState or MutableIntState and keep a `var x by xState` delegate next to it. That lets the existing code keep using the plain names unchanged, while the state objects can be handed to the new components. The remember keys stay exactly as they are, so the clearing behaviour on navigation is preserved.

To decide which path to take, I add a small private check on the current data: the response has the new shape if it has "values" or "rows". When the check is true, the title and the list body go to the new components, and the body returns early from the LazyColumn scope. Otherwise the existing items render as before.

The dialog branches the same way. The new dialog is used only when confirm is set, currentScope is non-null and the data has the new shape, because the submit handler needs a non-null scope to send the request. It says "Geçersiz kıl" and "Vazgeç", and both dismiss paths clear confirm. decisionReceipt is needed by the receipts section in the other file, so it becomes internal rather than private.

On the stub side, a decision stored with "values" answers a GET with a copy of itself. The copy carries canOverride, which is true until the decision is overridden, and an antiforgery token. A POST to the override path marks the decision overridden, stores the reason, sets the status to "Geçersiz kılındı", bumps the version and returns a message "<title> geçersiz kılındı.". A separate refusal check turns down a POST with a blank reason, a version that does not match the stored one, or a decision already overridden. Whatever maps that refusal to an HTTP answer still needs a look.

Tests should cover these cases:
- The detail opens with its values and receipts.
- The override button opens the confirmation, and confirming shows the success message.
- Reopening the decision shows it as overridden, with no second override offered.
- At the stub level, a blank reason, a stale version and a repeat override are each refused.

The instrumented tests also benefit from a tap helper that waits until the text is present and enabled and scrolls to it before clicking. Dialog buttons and list rows can appear late or start out disabled while a submit is running.